The SDK interactor is gaining one more trailing constructor dependency, and the account interactor tests still build it with the old argument list. They need to keep compiling and running, without pulling real wiring into what is a unit test.

Right now the account interactor test builds a `CalnovoSdkInteractor` by hand. It passes the fake SDK, the real user and config objects, a `ShortcutsController` whose `clearLastReadIssue` does nothing, the unconfined dispatchers and the resource strings, with `fake()` stubs for everything else. Once the constructor takes another parameter at the end, this call no longer matches. The same break hits every other place that builds the interactor directly, such as the register view model test, which builds it inside `LegacySignInInteractor`.

The simplest fix that matches the file's style is to add one more `fake()` at the end. None of these account tests probably touch the new collaborator, so a stub that fails on unexpected calls is fine. If a test does reach it, that failure tells me quickly. I'd rather not add a default value to the production constructor just to spare the tests, because that would hide missing wiring in the DI graph. Every other hand-built call site still needs a look. The existing checks on token clearing and shortcuts should keep passing unchanged.